When a user picks a language in the app, the calorie results screen (and other screens) still show some or all text in the previous or device language. The chosen language should apply to the whole screen as soon as it opens, so users see a consistent language.

In onCreate, this activity calls setContentView with the showfromcalculateyourcalories layout first. Only afterwards does it read the "language_nut" preference, build a Locale and call updateConfiguration on the base context's resources. Views inflated before that point have already resolved their strings from the old configuration. So the layout comes up in whatever language was active before, and only strings fetched later in code pick up the new locale. The fix is to move setContentView below the locale block, so the layout inflates after the configuration is updated. I could instead reload strings on each view by hand or call recreate(), but moving one call is simpler and leaves the rest of the flow unchanged.

The same ordering is wrong in calculateyourwater, calculateyourcalories, showwater, cooked_mealss, fooddata, showfood, dailyfood and nutrition_system_2, so they get the same reordering. Nothing that calls findViewById may run before the new setContentView position. In this activity the intent handling comes after the locale block, so that holds, but I should check each file. When the saved value is the "00" default, no branch runs and the device locale stays in effect. A test should save a non-default language, open this screen and check that the layout's static labels appear in that language.